Suggestion building for notifications casts top stations to Radio even though the sources probably already produce Radio values. The casts add compiler noise and would hide a real type mismatch if the sources ever changed. Remove them, with behaviour staying exactly the same.

Two places in GetNotificationSuggestionsUseCase force values to Radio. One is the nextTopStation lambda, which takes the next element from the shared topsStations iterator, or null once the iterator is exhausted, and ends with "as Radio?". The other is the fallback, which maps each result of getRemoteTopStations(4) with "it as Radio" before adding it to radios. If topsStations resolves to an iterator of Radio and getRemoteTopStations returns a list of Radio, both casts are no-ops. That is probably the case, and I will confirm it from their declarations. The compiler flags such casts as redundant, and because they would also silence a future type change, the fix is to drop them rather than keep them as a safeguard.

Once the casts are gone, the lambda's inferred type still has to be a nullable Radio, so call sites in the row loop compile unchanged. The null-on-exhaustion behaviour stays, since it comes from takeIf on hasNext and not from the cast. The fallback's assumption of at least four radios is untouched. No other files need edits. Existing tests covering the row loop and the fallback should keep passing unchanged. A compile with no redundant-cast warnings confirms the types already lined up.